The text-editing screen's tab handlers are hard to follow because the activity's fields are named for things they don't hold. The tab that opens the font list is called a "texture" tab. The grid that shows text colours is a "shape" grid. The "font" and "color" tabs actually open the background-colour and shadow-colour pickers. The "align" and "colour swatch" buttons are really the line-alignment and OK buttons. I want every field, adapter and helper to carry a name that matches what it does on screen. Behaviour must not change.

Each tab listener resets every toolbar button's background to `butnoselctores` and highlights its own button with `txttlberbackprsds`. It hides the keyboard through a helper on the main-methods class, toggles six views between visible (0) and gone (8), and builds an adapter for the grid it reveals. In this listener, clicking highlights `fontTab`, shows `fontGrid` and `fontPanel`, and attaches a `FontPickerAdapter` over `StickerCatalog.pickerEntries`. The sibling listeners show how crossed the names are. The one highlighting `textureTab` fills `textureGrid` with a `FontAdapter` over `textureList`. The one on `styleTab` fills `shapeGrid` with text colours. So a reader can't tell which grid is which without tracing every listener.

I'll rename by role throughout. The toolbar buttons become font, text colour, shadow colour, background colour, line and OK buttons. The grids become text-font, text-colour, background-colour and shadow-colour grids, plus the two background-colour containers. `textEditor` becomes `textPictureView`, `alignState` becomes `state`, and `hideKeyboardFor` becomes `hideKeyboard`. Renaming is better than adding comments, because the misleading names surface at every use site.

The tricky part is name reuse. `fontAdapter` and `colorAdapter` already exist but hold the picker adapters. They have to move to `fontPickerAdapter` and `colorPickerAdapter` first. Only then can `textureAdapter` and `shapeAdapter` take the freed names, or two fields would collide or be silently swapped. The field declarations, the helper on `FiveOfMainMethids`, the align listener and any other users all need updating together.

A test should click each tab and check three things:
- only that tab's button gets the highlight resource;
- the same grid and panel visibility pattern as today appears;
- each grid receives the same adapter type and data source as before.